Three problems around the heart screen. After tapping the center heart, the idle pulse keeps running, so the heart does not stay shrunk after the send animation and pulses can stack on top of each other. If a second review prompt is requested while one is already showing, the app can crash instead of quietly ignoring the duplicate. Tapping "review" on a device with no store app crashes because nothing can open the store link. The heart should stay at zero scale after sending, duplicate prompts should be dropped, and the review button should just close the dialog.

In HeartImageView, animateDokiDoki builds an ObjectAnimator on mImageView that scales between 1 and 0.935 and repeats without end. Nothing keeps a reference to it. So when animateSend starts its own scale-to-zero animator, the pulse keeps writing SCALE_X and SCALE_Y and fights the send animation. Calling animateDokiDoki again also starts a second endless pulse. I'll keep the running pulse in a field and cancel it both at the start of animateSend and before each new pulse. Calling clearAnimation or animating through the view probably would not stop a property animator, so holding the ObjectAnimator reference and calling cancel on it is the direct fix. I also need to update the doc comment, which still says the pulse repeats forever.

In ReviewDialog, show already refuses to add an instance when the tag is present, but its else branch calls dismiss() on an instance that was never added. That instance has no fragment manager, so the call probably throws. I'll only dismiss when isAdded. The review button calls startActivity with a market URI and then dismisses. With no handler, startActivity throws ActivityNotFoundException and the dismiss never runs. I'll catch that exception and let the dismiss go ahead. The sticky ReviewButtonClickedEvent is posted before startActivity, so it still fires either way.

The test has to pin down all three fixes. For the animation, I pause the choreographer and step the main looper in small increments so the pulse is really running before the click. Then I step the looper again after the click and assert that scaleX ends at 0. For the store intent, shadowOf(app).checkActivities(true) makes an unresolved intent throw the way a real device does. For the duplicate prompt, I show a fresh ReviewDialog under the same tag while the first one is open, then click the button on the original dialog and check that it goes away and that the expected events arrive in order.